Downloads fail or come out wrong in several everyday cases. A server that omits the content-length header makes a fresh download fail, and makes a resumed one either fail with the "file size abnormal" message or get reported as finished without reading anything. A server that ignores the range request and sends the whole file gets that file appended to the partial one. A completed file can be renamed before all buffered bytes are written. Failed or cancelled requests stay registered. Downloads should work with or without a length, produce complete files, and clean up after themselves.

In the plain download path the progress step uses `ct_len!!`. When the content-length header is missing, `ct_len` is null, the assertion throws, and the catch reports a failure, so any server that streams without a length can never complete. On the resume path a missing header turns into `headerContentLength` of 0. The total then equals `downloadLength`, which either trips the "下载文件大小异常" branch when nothing is held yet, or takes the "already complete" branch and promotes a partial temp file as finished. I want a missing length to mean "unknown size". In that case I skip progress reporting and treat end of stream (`len == -1`) as completion: rename the file and report success. On the resume path I track that with a `hasLength` flag and guard the size check, the already-complete shortcut and `onProgress` with it. I keep the existing exact-length completion logic for when the header is present, rather than switching to end-of-stream everywhere. A known length gives an early, exact finish point.

The resume path also assumes the server honoured the Range header. If it answers 200 instead of 206, the body is the whole file. Seeking to `downloadLength` and writing would then produce a corrupt file, and the total would be wrong too. So on any status other than 206 I reset `downloadLength` to 0 before computing the total. I also call `setLength(downloadLength)` after the seek, so that stale bytes past the write offset from an earlier, longer attempt cannot survive at the end of the file. When the offset drops to 0, that empties the temp file before the full body arrives. Whether the starting value of `progress` is taken from `downloadLength` after this point still needs a look. It probably is, but I'll confirm it, since the progress numbers depend on it.

In the plain path the completed file is renamed while `bos` may still hold buffered bytes, because the stream is only closed in `finally`. The existing comment already admits this depends on the file handle still pointing at the renamed file. I'll call `bos.flush()` before each rename, both the exact-length one and the new end-of-stream one. Then the file holds every byte by the time `onSuccess` fires. The resume path writes through a `RandomAccessFile` opened with "rwd", so it does not need the same treatment.

Bookkeeping has gaps as well. `requests[url] = request` runs after `enqueue`, so a callback that finishes quickly calls `removeRequest` before the entry exists, and the entry then leaks. Registering it before `enqueue` fixes that ordering. The non-success status branches in both paths return without calling `removeRequest`, so I'll add it there. Cancelling a task removes the request but leaves the task in `pendingTasks`, so a cancelled download could probably still be picked up later. I'll remove it there too.

One edge case: in the resume path without a length, `totalSize` equals the starting offset. The `progress == totalSize` check cannot fire after a write of a positive read length, because `progress` then grows past the starting offset, but `len` falls back to 0 when `stream` is null, so completion does not always fall through to end of stream as intended. I should also check whether the new end-of-stream success branches need their own `removeRequest` call, or whether the code after the loop already handles it.

Tests should cover several cases. A fresh download without a content-length should finish with the full bytes and report no progress. With a known length, the renamed file should match the body exactly. A resumed download that gets a 200 should produce exactly the body with nothing appended. A resume with no length should not be reported as complete early. Cancelling should clear both `requests` and `pendingTasks`. A non-success status should leave no registered request behind.